The snap routine in PuzzleEngine assigns its big if/else result to a temporary and returns it on the last line. The logging code spells out an explicit lambda parameter where the implicit one would do. Both make the code noisier. Tidy them up without changing behaviour.

The drop-resolution function computes the snap result as a single if/else expression. The branch checks whether the float row and column distances to the fragment's home are both within th, and the lock branch swaps with an occupant if the home cell is taken. The function stores that expression in a local named result and returns it at the end. Nothing else reads result, so returning the if/else directly is equivalent. Each branch's last expression, including the trailing res in the other branch, stays the value that is returned.

In the logging block, swappedWithId?.let takes an explicitly typed parameter s: Int. Using it does the same thing and reads the same as the surrounding code. I keep the type inference in mind, but put accepts the Int either way, so the overload chosen should not change.

This is purely a refactor. Existing tests covering the LOCKED, MOVED with swap, and BLOCKED outcomes should pass unchanged, and no new test is needed beyond confirming that the swap id is still logged.